The scenario class carries a sample name, but that value is not taken into account by the object's toString, equals, hashCode or copy support. Two scenarios that differ only in their sample name compare as equal and hash the same. A copied scenario loses its sample name. The string form of a scenario also leaves it out. Sample name should take part in all four the same way granularity and the other string properties already do. That keeps comparisons, deduplication in hash-based collections, cloning and logging consistent with the data the scenario actually holds.

The scenario class already has a sampleName field with getSampleName, setSampleName and isSetSampleName. Those are used here, and copy.sampleName is assigned directly, so I expect the field and accessors to exist, though I should confirm that. The strategy-based helpers walk each property in a fixed order: appendFields, equals, hashCode and copyTo. Granularity is followed by impedanceStrategySelected, and sampleName is absent from all four. So equality ignores it, the hash ignores it, the copy drops it, and toString omits it. This breaks the usual contract that equal objects carry the same data. A copy is then silently different from its source.

I'm not writing a custom override. I'll follow the existing generated pattern exactly and insert a sampleName block right after granularity in each method. In appendFields, it reads the value and calls strategy.appendField with the "sampleName" field name and isSetSampleName. In equals, it reads lhs and rhs and returns false when strategy.equals rejects them, passing both isSet flags. In hashCode, it folds the value into currentHashCode through strategy.hashCode. In copyTo, it asks strategy.shouldBeCopiedAndSet. On TRUE it copies the string through strategy.copy and sets it on the target. On FALSE it nulls copy.sampleName. On null it leaves the target untouched. That three-way handling matches granularity. Staying consistent means custom strategies see the new property through the same hooks, with the same locator naming.

Placing the block next to granularity changes the order of the string output and the running hash for every scenario. Any stored or asserted hash values or toString snapshots would shift. That is acceptable, but tests that hardcode such output probably need updating. Because the isSet flags are passed through, an unset sampleName and one explicitly set to null should behave as the strategy already treats other optional strings. No other methods in the class should need touching. The merge or other generated helpers, if present, still need a look to see whether they also enumerate properties.

Tests should check four things. Two scenarios identical except for sampleName are not equal and, in practice, hash differently. Two scenarios with the same sampleName are equal and share a hash. Cloning or copyTo preserves sampleName. toString includes the sampleName value when it is set.